The reader tests open chapter screens with Robolectric and never close them. Those screens stay alive after their test ends. When a later test in the same run changes night mode, the old reader screens can get recreated and run their code again, outside the test that made them. That makes the suite fragile and order-dependent. Every reader screen a test opens should be torn down when that test finishes, so no test's theme switch touches activities left over from another test.

Today the static open helper builds a JusticeKxwnq activity through Robolectric.buildActivity(...).setup(), waits until the list adapter holds the expected verse count, and returns the activity. The controller is then dropped. The text-size test builds its own controller the same way. Nothing pauses, stops or destroys these activities, so they are still in the resumed state after the test returns. A night-mode change in a later test probably recreates every live activity. That would bring these leftovers back to life and let their loaders and database reads run against state the next test has already replaced.

I'll keep every controller in a per-instance list. A single screen(intent) helper will build the activity, set it up and record it. Both open and the text-size test will go through it. Because open now touches instance state, it can no longer be static. Then an @After method walks the list and calls pause().stop().destroy() on each controller. I prefer this to teardown inside each test, which is easy to forget. It also beats resetting night mode globally, because that would still leave live activities around to be recreated. The list is a fresh field per test instance, so it starts empty each time. I'll add imports for After and ArrayList.

One edge case is a screen that the text-size test destroys or recreates itself. I need to check that test's flow, because destroying an already-destroyed controller again might throw. Any other test that calls buildActivity directly should also move to screen. The check worth keeping is that a test which switches night mode, run after the reader tests, no longer triggers work in their activities.